When a player walks on a ship deck, the client-side player ends up in the wrong place. The leg-animation step temporarily moves the entity into the ship's frame so the legs swing properly, but afterwards the entity's position (and its previous-tick and previous positions) are not put back to what they were. The client's player therefore drifts away from where the server says it is. The animation step should leave no trace on the entity: once the legs are updated, position and history must be exactly as they were before.

Right now the HEAD injection on func_233629_a_ computes a pose and writes it straight onto the entity. It moves the entity with func_70107_b, overwrites field_70142_S/T/U with the pose's previous-tick position, and sets field_70169_q (and the matching z field) so that the animation sees pose[6] as movement. At RETURN, vsb$restaurar only writes field_70169_q and field_70166_s back, and what it writes is pose[3] and pose[5], which are not the entity's own values from before the swap. The position set through func_70107_b and the tick-position fields stay as the ship-frame values, so the entity keeps a pose that only the limb code was meant to see.

The fix is to snapshot every field the swap touches before touching anything, and put all of them back at RETURN. That means x, y and z from func_226277_ct_/func_226278_cu_/func_226281_cx_, the three field_70142_S/field_70137_T/field_70136_U tick fields, and the three field_7016x previous-position fields. I keep them in one array field in place of the two doubles, since nine separate fields would be noise. For the restore I use func_70107_b again rather than writing coordinates by hand, so the bounding box follows the position back. I also restore field_70167_r. Even if the swap probably writes it further down, restoring a value that did not change costs nothing.

Edge cases: when no pose is produced the method returns before the snapshot, and vsb$trocou is probably still false, so the restore is skipped. The snapshot must be taken after that null check and before the first write. The restore path still needs the null check on self and still clears vsb$trocou. One allocation per animated call on a ship is acceptable.

A test should put the server player on the deck at several points, tick, and check that the client's player x matches the server's to a tight tolerance every tick. It should run alongside the existing check that limb swing is near zero when the player is only carried by the ship.